The screens that observe network responses, including the bag screen, still have to cast `data` on every result to the model they expect: wishlist `Data`, `ShippingMethods`, `GwpProducts`, `OnlyDataMeta` and others. A wrong guess fails quietly through `as?` or crashes through `as`, and the compiler catches neither. Now that the responses these screens read carry their payload type, the observers should read `it.data` directly as that model. Behaviour should stay the same: same success checks, snackbars, refreshes and wishlist updates. The aim is that a payload mismatch becomes a compile error instead of a silent false or a runtime crash.

Right now every observer in `MyBagActivity` treats `it.data` as an untyped value and narrows it by hand. The delete-product and remove-from-cart paths check `(it?.data as? OnlyDataList)?.success` and `(it?.data as? OnlyData)?.success`. The wishlist paths check `(it?.data as? com.belvarel.soco.model.wishlist.Data)?.is_wishlisted`. The shipping check reads `(it?.data as? ShippingMethods)?.inStorePickup`, and the wishlist preview reads `(it.data as? OnlyDataMeta)?.data`. The GWP block and the wishlist preview's filter both use hard casts: `(it.data as GwpProducts)` right after assigning `gwpProduct = it.data`, and `(it.data as OnlyDataMeta)` before the filter.

The cause is that the resource wrapper these view-model calls return did not carry the payload type, so each caller had to say what it expected. A `as?` to the wrong class turns into null, and `== true` then makes the branch look like a normal failure. A hard `as` throws instead. Neither is checked at compile time. The other observers being cleaned up in the same way, in the comments, collections grid, username sheet and brand filter screens, suggest the wrapper is now probably typed per call. The thing to confirm is that each view-model method used here now exposes the concrete model. That means `OnlyDataList` for the product delete, `OnlyData` for the cart delete, wishlist `Data` for the three wishlist actions, `ShippingMethods`, `GwpProducts` and `OnlyDataMeta` for the wishlist fetch.

I'll remove the casts and keep every condition the same shape. `it?.data?.success == true` and `it?.data?.is_wishlisted == true` behave exactly as before on a real payload: null data or a false flag still takes the else branch (`hideDialog()` where one exists). I could have kept the casts as a redundant safety net. But that leaves the silent-null trap in place and hides which model each call really returns, and that link is what the typing is meant to make visible.

Smart casts are the edge case to watch. In the wishlist fetch I write `it.data.data?.filter { ... }` after checking `it.data?.data?.isNotEmpty() == true`. In the GWP block I write `it.data.data?.discount_info` after `it.data != null`. Both only compile if `data` on the resource is a stable `val` in the same module. If it isn't, I'll need a local val or a safe call. The filter on `is_active_in_sociolla`/`is_active_in_review` and the `!isBeautyExchange` guard stay unchanged. The GWP path also stops throwing a `ClassCastException` if the payload were ever something else; with a typed return it simply can't be.

Beyond this file, any view-model signature that still returns an untyped or `Any` payload will break these call sites at compile time. That is the point, but each one needs a look. Call sites that reuse an `OnlyDataList`-style wrapper should get the matching generic argument, or the `success` field may not resolve.

For tests, I want to pin down that each observer branches the same as before. A successful delete response should show the "product deleted" snackbar and refresh the count and cart. A response with `is_wishlisted = false` should not trigger `getWishList` or the delete. `inStorePickup = true` with `isBeautyExchange` false should fetch stores. A wishlist response with inactive items should filter them out before `addNewList`. A null `data` should fall through to the error or else path without crashing.